While managing an activity on the progress screen, the user sees only the list being worked on (animals, batches, pickets or picket spots). There is no way to check the activity's general information, its procedures or its items without leaving the screen, which breaks the field workflow. The screen should offer a hideable card at the top with pages for "Informações", "Procedimentos", "Itens" and "Manejo". The last page shows the same list currently being managed, and it should respond to the same search filter as the main list.

Today ManagementProgressActivity sets up a tab layout, a search view and a recycler view. The search listener is an anonymous object passed straight to binding().searchView, and it calls filterList. Lists are shown through showList, which sets the adapter on itemsRecyclerView and stores the reload and filter lambdas. The picket spots case is separate: it builds a PicketsSpotsAdapter and puts it into an expandable list view. Nothing on this screen shows the activity's info, procedures or items.

I want a paged card for those three views plus the managed list. I'll use a ViewPager with a PagerTabStrip, because it gives swipeable titled pages with very little setup. I'll build it in code and add it to binding().cardFrame, which probably already exists in the layout as the hideable container. That container's visibility handling still needs a look. The pager needs a generated id so the fragment manager can attach its pages. I'll set its height to a third of the display height so the main list underneath stays usable. The titles are the Portuguese strings the users expect. Putting them in string resources would be better later, but the rest of this screen's UI text should be checked first.

The pages come from the existing ManagementInfoFragment, ManagementProceduresFragment and ManagementItemsFragment, each built from newInstance(activityId). The activity id is read from the "object_id" intent extra. That extra is force-unwrapped, so I'm assuming the screen is always started with it; I need to confirm every caller sends it. The fourth page is a ManagementTabFragment, held in a field so the activity can feed it adapters. All four are wired through ManagementTabAdapter on supportFragmentManager.

For the "Manejo" page I share the same adapter instance instead of building a second one. That keeps checked state and click callbacks consistent with the main list. I'll put this in a single shareList function, called both from showList and from the picket spots branch, because that branch skips showList. It dispatches by type to setAnimals, setBatchesExpand, setBatches, setPicketsSpots or setPickets, and does nothing for any other type. Branch order matters if any of these adapters inherit from each other: BatchesExpandAdapter is checked before BatchesAdapter, and PicketsSpotsAdapter before PicketsAdapter, so the more specific types, if they are subtypes, are matched first. One open question is whether a single RecyclerView adapter can be attached to two RecyclerViews at once. ManagementTabFragment has to cope with that, probably by giving each view its own layout manager.

To keep search consistent, I'll pull the anonymous listener out into a local value and register it on both the search view and managementTab. Both then drive the same filterList, which already points at whatever list is current. Since managementTab is created at field initialization, setters may be called before its view exists. The fragment should keep the adapter and listener and apply them in onViewCreated; I need to verify that. Recreation is another edge case. After a configuration change the fragment manager may restore its own fragment instances while the activity builds new ones, so the pager could end up showing stale fragments. This is worth watching.

Tests should check that the card shows four pages with the expected titles, in order, for a given object_id. They should check that switching between animals, batches and picket spots gives the "Manejo" page the same adapter as the main list. And they should check that typing in either search field filters the shared list.